An expression that ends in a minus sign, such as a lone "-", crashes the calculator with a string index error while it rewrites negation. It should fail the same way as a lone "+" does, with an empty-stack error, so callers can handle malformed input consistently.

While preprocessing the line, the loop turns a '-' into the negation marker '~' when it sits at the start or after something that is not an operand or ')', and is followed by an operand. To check "followed by an operand" it calls line.charAt(i + 1) without checking that i + 1 is in range. When the '-' is the last character, as in "-", that call runs past the end and throws a StringIndexOutOfBoundsException before evaluation starts. A '+' never takes this path, which is why "+" already reaches the evaluator and fails with EmptyStackException.

I'll add an i + 1 < line.length() check just before the lookahead, so a trailing '-' skips the negation branch and goes through the normal else path as a binary minus. Catching the index exception or padding the string would hide the real cause. A test should assert that eval("-", 1) throws EmptyStackException, next to the existing "+" case. It is worth checking whether other lookaheads in the loop have the same gap.